Commenting on or reporting an app that has no proven key, one known only from the index, should address it by its app event's signer. Today it is unclear that every path uses that fallback, and the existing test only covers apps whose proven key equals the signer.

The key an app is addressed by is an extension property named `author` in the comments helpers: `pubkey ?: eventPubkey`. `reference` builds the "32267:key:appId" address from it. `postComment` and `report` in AppContext use it to gate the action, and the Kotlin `report` helper passes it to `publishPost`. The name `author` is loose. In Kotlin, `release.author` could probably resolve to something other than this fallback if AppRelease or a nearby scope has an `author` of its own. It also hides that this value is an address key and not a display author. I'm renaming the property to `addressKey` rather than inlining `pubkey ?: eventPubkey` at each call site, so the fallback rule stays in one place.

The Java callers switch to `CommentsPendingKt.getAddressKey`. The Kotlin `report` and `reference` use `addressKey` too, so the null guard and the published key are the same value. The test in SignerJobsTest currently inserts the same key as both `pubkey` and `event_pubkey`, which cannot tell the two apart. I'll insert NULL for `pubkey` so the test pins down an index-only app: comments and reports still go through the signer and carry the event signer's key.